The reset-password screen no longer matches the code it depends on. It still calls the pager adapter's page checks as functions, isPhonePage() and isEmailPage(). It also refers to the contact types by upper-case names, EMAIL and PHONE. Elsewhere, the adapter now exposes those checks as properties, and the contact type entries are now Email and Phone, which the restore-password logic already uses. The screen needs to build against these current forms. Its behaviour must not change: how the title is chosen, what the send button does, where each recovery type navigates, and which page shows password errors.

The fragment asks the adapter which page is in view in four places. The title is chosen at setup by whether the phone page is current. On a send click, the state is updated first, and then the code picks the phone or the email holder. The confirmation error is gated by the current page, and so is the password error. Each of these calls isPhonePage() or isEmailPage() as a function. Navigation after a recovery request matches ContactType.EMAIL to the forgot-password launch mode and ContactType.PHONE to the change-password launch mode, each with its own nav options.

The cause is a shift in the surrounding types. The restore-password view model now records the contact it used as ContactType.Email or ContactType.Phone, so the upper-case names no longer match. The adapter's page checks are probably plain Boolean properties now. The fragment has to read them without parentheses and match on the new entry names. I could add function wrappers back on the adapter so the old call sites keep compiling. That would leave two ways to ask the same question, so I'd rather follow the property form everywhere. The same holds for the contact type: aliasing the old names would only postpone the rename.

This is a mechanical rename, and the logic around each call stays exactly as it is. The send handler still updates state before checking for a holder. The error handlers still apply the page gate to both holders on every change. The two navigation branches keep their launch modes and options. I still need to check whether the when over the contact type has to be exhaustive, and whether ContactType has entries beyond Email and Phone that would need a branch. The dispatch lambda's case 18 also reads the adapter's phone-page flag to set the title, so it moves to the property form too. Its nearby comment still names isPhonePage(), and that wording can be brought in line. Other readers of the adapter's page checks or the old ContactType names also need a search.

A test should pin down the unchanged behaviour. On the phone page, the title resource is the SMS info string; on the email page, it is the email string. An error reaching the password or confirmation field sets the error flag only on the holder whose page is in view, and clears it on the other. A navigation request of type Email goes to the forgot-password mode with FORGOT_PASS_NAV_OPTIONS, and type Phone goes to the change-password mode with CHANGE_PASSWORD_NAV_OPTIONS.